When a scan finds an IP outside the gateway's subnet, NetworkIpReporter sends the analytics event but never returns a result to the caller, so that scan leaves the caller waiting with nothing. The caller should always receive the scan result, and the subnet mismatch should still be reported only once.

The loop goes over validIps. This only happens when gateway is not empty and the list is not empty. For the first IP outside the gateway's subnet it builds a map and sends "dev_function_analyze_event" with the IP_GATEWAY_DIFF key, then returns from the method. That early return skips everything after it: building result2 with the "ip" array and "gateway", and calling the listener. So in exactly the case we want to look into, the caller gets no answer. Every other path reaches the callback, even the JSONException path, which sends an empty object.

I'll change the return to a break. The loop still stops after the first mismatched IP, so it reports once per scan, and control falls through to the normal callback. I could move the callback into a helper and call it before returning, but that duplicates the result-building logic. The break is smaller. I'll also update the comments so they no longer say the subnet case is the exception. A test should check two things for a scan with mismatched IPs: the listener fires with the full ip and gateway data, and the analytics event is sent exactly once.